The in-call menu base class and several sibling views rely on helpers with unclear names, `vp.f_2` and `vp.i_2`, for null checks and the companion constructor marker. They also import view utilities from a package path that is being consolidated. The code should use the standard Kotlin runtime classes and the current utility package, so it reads clearly and builds against the shared layout.

Right now `CallingBaseMenuView` builds its `Companion` through a constructor that takes an `f_2` marker. Each of its three constructors calls `i_2.f(context, "context")` to reject a null context. I can't tell what those helpers are from their names. In context, `f_2` plays the role of Kotlin's `DefaultConstructorMarker`, and `i_2.f` behaves like `Intrinsics.checkNotNullParameter`. I'll switch to the real runtime classes rather than keep the wrappers or write my own null checks. That keeps the exception type and the parameter-name message the same, and it matches what the view holders and `CallConnectingView` are moving to. In those files `i_2.e` maps to `checkNotNullExpressionValue`. The `ViewUtilsKt` import moves from `app.viewutil` to `viewutil`.

This needs to be a coordinated sweep, not a single-file edit. Once the `vp` package and the old `app.viewutil` path are gone, every file that still references them breaks the build. That includes the holders shown here, which also move `kvobind`, `imageload`, `display` and `app.text2` imports and switch to `dpToPx` and `StringsKt.isBlank`. Behaviour in this class should not change: the toggle defaults like `mLocalMicEnable = true` stay as they are. A test should pin that constructing the view with a null context still throws, with "context" in the message, and that `Companion` is still reachable through the marker constructor.